The favorites screen's model no longer fits the rest of the domain layer. The state types, the paging response and the shared loading/content/error helpers have all moved on, and the order history and product list models already follow the new shape. The favorites model needs the same treatment so it builds against the current types.

Its behaviour must stay the same. A refresh starts again from page 1. A later page is appended to the items that were loaded when the request began, and the paging info comes from the newest page. Every state for setting a favorite, whether loading, success or failure, names the product and its intended flag.

Today `act` in `FavoritesModelImpl` calls the older top-level helpers `singleToLceState`, `singleToLceWithCallbacks` and `completableToLceWithCallbacks`, passing the source stream as the first argument. For the next page, it builds a `FavoriteResponse(data = currentlyLoaded.data + it.data)` and reads `state.favorites?.data`. `FavoritesState` now holds `LceStateGeneric<FavoriteResponse, Throwable>`, and that value is read through `content`. The response carries `items` plus `pageable`, and `setFavoriteState` is `LceStateGeneric<Pair<Int, Boolean>, Throwable>`. So the old lambdas no longer line up with the types. I follow the pattern already used in `OrderHistoryModelImpl`: the extension form on the `Single` or `Completable`, with explicit type arguments, and I widen the return to `Observable<out FavoritesAction>`.

In the new helper, the success lambda produces the action itself instead of a bare value. For paging, that means I build `FavoritesUpdate(LceStateGeneric.content(...))` myself. It concatenates `currentlyLoaded.items` with the new page's items and takes `pageable` from the new page, so 20 loaded plus 20 fetched still gives 40. The other two callbacks feed `NextPageLoadingStateUpdate`, so the main list is not put back into loading while a further page is fetched. For `setFavorite`, the completable variant's success callback returns an `Observable`, so I emit `FavoriteState` with `content(Pair(prodId, isFavorite))`. The error state is built with `LceStateGeneric.error(it, pair)` and the loading state with `LceStateGeneric.loading(pair)`, so all three still carry the product id and flag. I could drop the pair on error, but the UI probably needs it to undo a toggle.

`currentlyLoaded` is captured when the request is handled, so a refresh landing mid-page is not merged in. When nothing is loaded, the other branch still applies and its result is unchanged. The reducer and the screens that read these states probably need a check against the new types. Tests should pin down: append order and the pageable from the newest page, refresh replacing the list, and each setFavorite state (loading, success and error) carrying the same pair.